Adding a product that has no colors or no types to an order fails. The same happens if the item is added before the product's color and type reply has arrived. The add step looks up a color and a type that do not exist. Such products should be orderable, and the item should be stored with no color or no type.

When an item is added, the code builds the bean by looking up the color and type in productColorList and productTypeList, using the spinner's getSelectedItemId() cast to int. It does this even when the field status has hidden the spinner. If a product has no types, that list is empty, so the get call is out of range. The same is probably true before the product-wise reply fills the lists. The item is never added. I guard each lookup with isEmpty(). An empty list gives id 0 and an empty name. When the list is non-empty, the positional lookup stays as it is. Skipping lookups based on spinner visibility is not a good guard, because a visible spinner can still be empty. Id 0 probably reads downstream as "none", but I should check how the server treats a zero type_id or color_id.

A test should delete the types of one product and select that product. It should wait until the colors load, check that the type spinner is empty, then add and finalize the order. The stored order_items row should have type_id=0 and the real color_id.